A PaiDynamicAdapter created with an empty list never learns its image and video row layouts, so rows added later have no layout to inflate. Subclasses such as the topic adapter must register the layouts themselves. The adapter should handle lists that fill in later.

Today the constructor registers types 0 and 1 (the image and video content layouts) only when data.size() > 0. The comment says convert guards its type switch in the same way. So an adapter built empty and filled later has no layout for those types. PaiTopicNewAdapter passes a fresh empty ArrayList to super and works around this by calling addItemType itself. Registering both types without condition fixes the cause, and every subclass gets the fix, so that subclass workaround comes out. Registering twice could probably clash, though I still need to check how addItemType handles it.

The comment says convert is guarded on the same condition. That guard probably has to go too, or an empty-at-start adapter still won't bind rows. I need to look at convert and at any other subclass that repeats the registration. A test should build the adapter with an empty list, add image and video items, and check that each row inflates and binds with the right layout, for both the base adapter and PaiTopicNewAdapter.